The entity registry still types its primary player, its combatant lookups and its per-map resources against the old combatant and resource classes. The rest of the client now works with the consolidated player class and the animation-frames resource class, so callers such as the town map, the main HUD and tile behaviour get mismatched types and need casts. The registry's public surface should speak the same types as its callers: the primary, typed lookups, name search and the resource finders should all return the current classes. Registration, caching and disposal behaviour must stay exactly as it is.

Today the registry stores `primary` as a `Combatant`. `findTyped`, `findByName` and `getPrimary` return `Combatant`, and the `instanceof` filters in the typed lookups and the nearby-combatants scan test for `Combatant`. On the resource side, `findResource`, `findPrimaryResource` and `register` deal in `Entity`. The disposal loops and the `isBlocked` scan cast each value from the `IntKeyMap` to `Entity`. The keying is unchanged throughout: `packBytes3` of group, mapId and index for lookups, `packBytes3` of kind, dirX and dirY when registering, and `packByteShort` of kind and type code for the first-wins type entries.

The need comes from the types the rest of the client uses. `TownMap`, `MainHud` and `TileBehavior` now hold the result of `findPrimaryResource`/`findResource` as `BaseAnimationFrames`, and they test actors against `Job2`. `TownMap` also builds its `CharacterIcon` with a `Job2` null. If the registry keeps returning `Entity` and `Combatant`, those call sites don't line up. So the registry has to change in the same step. It is the hub those callers reach through `AppState.levelInfo`.

I'm doing a straight type substitution and changing no logic. Casting at each call site, or adding adapter methods that convert, would leave two names for one concept and scatter casts across the HUD and map code. The methods the registry calls on resources are `dispose`, `isBlocked` and reading `kind` in `register`. Callers also use `spread`. Those need to exist on `BaseAnimationFrames` with the same meaning, and I'll confirm that before relying on it. Likewise, `findPrimaryResource` assigns `this.primary` to a `BaseEntity2`. The `Job2` constructor must accept the same thirteen arguments (id through clanTag). It also has to expose `flying`, `clanTag`, `team`, `particles`, `vehicle`, `listenerSet`, `applyGear`, `setMovement`, `buildDisplayName` and `notifyRemoved`. I'll check that `Job2` really extends `BaseEntity2` and carries all of these.

There are edge cases where the cast semantics matter. The update path for an existing non-primary entry still casts the stored `BaseEntity2` straight to the combatant type. A stored entry of another type would still throw `ClassCastException`, as the comment says, and I'm not changing that here. `findTyped` matches `primaryKey` before consulting `entries`. `findByName` checks entries first and only then the primary, case-insensitively. Both orderings stay as they are. In `register`, a value displaced under the same key is disposed. For type codes, the first registration wins because of the `hasKey` check. Any leftover `previous` from `setItem` is disposed. None of that depends on the type name.

Beyond this file, every other place that names the old combatant or resource types needs the same update. That includes anything iterating the registry's resources, constructing player entities, or reading `getPrimary`. I'll search the project for remaining `Combatant` and `Entity` references that touch the registry. One thing doesn't line up: `MainHud` reads `levelInfo.primary` into a `PrimaryEntity`. I need to confirm how that relates to `Job2` before assuming it compiles cleanly.

A test should pin down that the public behaviour is unchanged. `findResource` should return the registered resource for the packed key. A replaced resource should be disposed. `register` with `clearAll` should dispose and clear all existing resources. `findTyped` should return the primary for `primaryKey` and otherwise return only combatant-typed entries. `findByName` should prefer entries over the primary and ignore case. The blocked check should return true as soon as any resource reports `isBlocked`.